Several public names in the sound helper and the image resource table are misspelled: hitBinBottm, appplause and rippedPapaer. They are awkward to find, read and type, and they invite new typos. I'd like them spelled correctly everywhere they are defined and used, with no change in behavior.

TossSound exposes two misspelled static methods. hitBinBottm plays the fire impact at 0.75 for a burning ball and otherwise the normal bin-bottom clip at 1.0. appplause plays R.raw.applause at .8f. Separately, ImageRes has a field rippedPapaer that is assigned R.drawable.ripped_paper_s or R.drawable.ripped_paper depending on the branch. The only problem is the spelling. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave two names for the same thing.

Since these are plain renames, the compiler catches any call site I miss. I'll update ExtraPhysics, where the ball lands in the bin, and Score, where applause plays in mode 0 on a new or tied high or on every fifth point. DialogScreen has two purchase paths that call applause, and RapidOverScreen uses rippedPaper both for its panel image and in preloadTextures. Method bodies, volumes and resource IDs stay exactly as they are. I'll still search for reflection or string-based references that the compiler can't check. A successful build that still plays the same sounds is the real test.